Logging is split across two facades in the same config package, `Logger` and `Logger2`. Karaoke device helpers, the websocket classes, dialogs, audio utilities, download tasks, the notice-message store and the viewer player all log through `Logger2`. Readers and maintainers have to guess which facade a class uses and where its output ends up. The codebase should log through `Logger` alone. Every existing call site should keep its tag, message text and severity, so logs read the same afterwards, and device, audio and network behaviour must not change.

Today `SamsungKaraokeMediaHelper` imports `com.obtara.easylive.config.Logger2` and calls `Logger2.log(tag, ...)` in several places: `openDevice`, `closeDevice`, each branch of the echo-preset switch in `setPreMode`, and `setMicVolume`. The surrounding logic is device-specific. Opening calls `device.a(0)` and then applies the NONE preset, which maps to `device.b(0)` here. The presets map to vendor values: KTV 1, LOW 4, HIGH 3, RECORD 2, VALLEY 5. `setMicVolume` logs before it checks `micVolume >= 0 && micVolume <= 8`. None of that is the problem. The only issue is which logging class the file names.

The need comes from running two logging entry points side by side. The same pattern shows up in the Meitu helper, `WebSocketManager`, `LoadingDialog`, `AudioModeUtils`, `ArtistComparator`, `DeleteCallback`, `DeleteSongTask`, `NoticeMessageManager`, `DebugUploadHelper`, `WebSocketMessageController`, `ViewerPlayerController`, and probably further files. Between them these call sites use `log`, `info`, `debug`, `e`, `error` and `restart`. So whatever `Logger` becomes, it must expose all of those as static methods with the same `(String, String)` shape, plus the no-argument `restart`, or the call sites won't compile. I still need to confirm in `Logger` itself that each of these exists and routes output the way `Logger2` did. `restart` matters most, because `DebugUploadHelper` relies on it to reset logging when debug mode is already on.

I could leave `Logger2` in place as a thin delegate to `Logger` and switch no call sites. That is less churn, but it keeps two names for one thing, which is exactly the confusion I want gone. I'd rather move every caller to `Logger` directly. Each call becomes a one-token swap of the class name, with no change to tag or message text, and that keeps the change easy to review across many files. Whether `Logger2` is then deleted or kept for a while is a separate decision. I'll check for remaining references before deciding.

In this file the edge cases are about not disturbing behaviour. The log in `setMicVolume` has to stay ahead of the range check so rejected values still show up. The second log in `openDevice` has to stay inside the `device != null && device.a()` guard. The preset switch has to keep the Samsung value table separate from the Meitu one, which uses different numbers and handles some presets differently. Message strings such as "openMeituDevice" inside the Samsung helper look odd, but changing log text is out of scope. Someone may filter on those strings.

For verification, the key check is that the whole project builds with no reference to `Logger2` left among the converted callers. A test, or a capture of log output, should confirm that `Logger.log`, `info`, `debug`, `e` and `error` reach the same destination with the same tags `Logger2` used, and that `restart` still resets logging. A focused check on the Samsung helper could also confirm that `setMicVolume(9)` still logs but leaves the device alone.